The logout step in ProfileTask still goes through the in-house request wrapper types and an unclear static helper to obtain a queue. The other screens are moving to the standard Volley library, so logout should use it as well. That keeps networking consistent and easier to read, while logout keeps working exactly as it does now.

Right now mode 0 builds a LogoutRequest typed as ApiRequest and sets the shouldCache field directly. It gets a queue from android.support.v4.media.session.b_2.x, whose purpose is unclear from its name. It then adds the request and clears queue.cache. Success goes to ProfileResponseHandler mode 6 and errors go to mode 7. History, HomeFragment, ListScreen and ActionClickListener are being moved to com.android.volley, so I'll do the same here. The request becomes Request<JSONObject>, caching is turned off with setShouldCache(false), the queue comes from Volley.newRequestQueue(profile), and the cache is cleared with getCache().clear() after the add. The order of steps and the handler modes stay the same.

This only compiles if LogoutRequest really extends Request<JSONObject>, so I still need to look at that class and confirm the handlers fit the Volley listener types. The old volley.* imports must go. A test should check that logout ends up in mode 6 on success and in mode 7 on error, and that the request is sent with caching disabled.